The news screen's view model no longer builds against the current app, repository and connectivity APIs. Its failure logging also goes through an unclear call instead of the project's usual logger. It should compile again and log news-load failures through the standard logger. Everything users see must stay the same: the error message appears only when online, and favorites still include the selected team.

Right now NewsViewModel reads `app.league`, `app.selectedTeam`, `teamRepo.favoriteIds` and `connectivityState.isInternetAvailable` as properties. It logs load failures with `g.a.a.c(e)`, which is unclear and doesn't match how the rest of the code logs. Some surrounding code is moving to function-style accessors: InitializationTask now calls `hasSelectedLeague()`, `isInternetAvailable()` and `getLastLaunch()`. So this file probably fails to compile until it calls `getLeague()`, `getSelectedTeam()`, `getFavoriteIds()` and `isInternetAvailable()`. I'll switch the logging to `Timber.e(e)`, the same swap the other files in this sweep make. I could add extension properties to keep the old spelling, but that would hide the real API and split usage across the codebase, so I'll call the functions directly.

The logic has to stay exactly as it is. The connectivity check still runs at the moment of failure, and the error text is still emitted only when online. With no replay, an emission made while nothing collects is still dropped. The favorites getter still rebuilds the set on every access and adds the selected team at most once. A test should pin down three things. A failed load while online emits "Sorry, there was an issue grabbing the latest news." A failed load offline emits nothing. The favorites set contains the selected team exactly once, even when it is already a favorite.